Buddy search in the chat buddies list can show stale results. When the user types quickly, each keystroke starts its own search. A slower earlier search can finish last and overwrite the newer result. Clearing the field can also leave an old search result in place after the full buddy list reloads. Only the latest query's result should ever be shown.

Right now `searchBuddy` in `IxvoNexViewModel` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` for every call. It posts `loading()` and then posts whatever `repository.searchBuddy` returns. Nothing links one call to the next, so overlapping searches race, and whichever finishes last wins. My fix is to keep the launched `Job` in a field and cancel the previous one each time a new search starts. Cancelling alone isn't enough, because if the repository call doesn't observe cancellation it returns normally and the post still happens. So I store the result first and call `ensureActive()` before posting. That way a cancelled search throws instead of writing. The function still returns the `Job`, so callers that use it keep working.

The fragment's text watcher calls `getBuddiesList` when the text is empty. That path needs to stop any running search too, or a late search could post into `buddies` after the reset. I'm adding a public `cancelSearch()` for the fragment to call in that branch. The players search has the same race, and I'm fixing it in parallel in its view model and fragment. A test should start two searches where the first is slower and assert that only the second result is posted. It should also check that calling `cancelSearch()` mid-flight means nothing is posted after the `loading` value.